On a single-player or LAN host, the PaleoPad on the host's own screen shows the wrong dinosaurs and cameras. When another player fits a tracking implant, or the server loads some other player's data, the host's DinoPedia and security camera views pick up that player's list. Each player's pad should only show what the server sent to that player.

Right now there is one AppHandler.INSTANCE holding a single DinoPediaApp and SecurityCameraApp for the whole game. The server loads whichever player's data it is working on into those apps. The client sync packets (SyncDinoPediaPacket, SyncSecurityCameraPacket) write into the same objects, and PaleoPadScreen reads from them too. On a host, server and client share the JVM, so the last server-side load for any player overwrites what the host's screen shows. I could key the apps per player, but the client only ever needs its own view. A second handler for the client side is simpler, and it leaves INSTANCE as the server's scratch copy.

So PaleoPadScreen's app list and createView comparisons, SecurityCameraNameScreen, and both sync packets' client handlers switch to AppHandler.CLIENT. The other INSTANCE users still need a look to see which side each one runs on. A test should pin down two things. When a second player implants a dinosaur, the host's client DinoPedia still lists only the host's UUID. After the host dies and respawns, refreshing still shows the host's dinosaur.